The start command's driver cannot yet walk through a podcast series and its maxi player the way a person would. It cannot swipe a list to reach the next page of episodes. When a "Wróć" sits on a sheet drawn over the screen, it taps the wrong copy because it always picks the first match. It also reports texts from list items that the list keeps composed for reuse but does not show. We want the driver to scroll the screen's vertical list, tap the topmost of several same-labelled buttons on request, and read only what a person actually sees.

Right now `texts()` walks the semantics tree and drops any node whose `boundsInWindow` falls outside the window. A lazy list, though, keeps some items composed for reuse without placing them. Those nodes still carry text, and their bounds can still overlap the window, so they show up in the reading. That breaks a wait like "episode 1 is visible" or "episode 63 is visible", which should only pass once a person could see the item. So I add a check on `layoutInfo.isPlaced` to that skip condition, and the node and its whole subtree are left out. That matches what is drawn, and I don't need to guess anything from coordinates.

`tap` currently taps the first clickable node in depth-first order across roots whose text or content description equals the label. The podcast flow opens the episodes route inside the maxi player. After that there can be two "Wróć" buttons: one on the screen underneath and one on the sheet on top. The one drawn later is the one a person presses. I change `find` to collect every match, in the same order as before, and pick the first by default or the last when `last` is true. The default keeps every existing call unchanged. I considered picking by z-order or by root, but that would add guesswork that "last in traversal" doesn't need for this case. The failure message stays the same when nothing matches.

For paging, the series screen loads more episodes by last_id only as the list reaches its end, so the driver has to scroll it. I add `scroll(distance)`. It finds the first node that has both `VerticalScrollAxisRange` and the `ScrollBy` action, then invokes `ScrollBy` with (0, distance) and settles. A huge distance like 1e6 just goes as far as the list allows, and a negative one goes back to the top. It throws with the current texts if there is no list. It returns true so it can sit inside a `waitUntil` condition and be retried until the next page's item shows. Using the semantics action avoids synthesising touch gestures. It scrolls the first list in traversal order, which should be the screen's own list; nested lists may need a look later.

A run of the start flow should pin all of this down. Episode 63 should be visible on opening the series. After scrolling down, episode 1 should eventually appear, and items kept off-screen should not be reported earlier. Tapping "Wróć" with `last = true` should close the episodes view, not navigate behind it. Tab taps and other existing calls should behave as before.